The ledger screen's calls that show the balance dialog and the payment dialog do not type-check, because the composer passed in has a different declared type from the parameter the dialog functions expect. The project needs to compile again so these dialogs appear as they did before.

In the ledger screen, the code builds the remembered action block (a WordPanelContent or a BatchGrantAction), then calls PaymentDialogs.showBalanceDialog or showPaymentDialog. It passes the current mode and the starting balance (for the payment dialog, the size and then the current mode), onDismiss, the action, the composer and the flag value 3456. The composer is held under the general Composer type, but the dialog functions now declare their composer parameter as y0.q_2. Nothing converts between the two on its own, so both calls fail to compile. I do not know what that type name means.

The smallest fix is an explicit cast to y0.q_2 at each of the two call sites. All other arguments, the 3456 flags and the group start and end calls stay as they are. Changing the declared type of the local composer would spread into every other composer use in this method, so I am not doing that. Other callers of RandomConfigUi, WerewolfScreens and similar functions need the same cast, which points to a shared signature change. The cast only holds if the runtime object really is a y0.q_2, so a test should open both dialogs and check they render without a ClassCastException.